Calling hashCode on a LuckyDraw whose startAt, endAt, prizes or sponsor is null throws a NullPointerException. These objects should hash without crashing, for example when placed in hash-based collections, even when those optional fields are unset.

Right now hashCode in LuckyDraw already guards remainingSeconds and status with a null check that contributes 0. But it calls startAt.hashCode(), endAt.hashCode(), prizes.hashCode() and sponsor.hashCode() directly, so any instance missing one of these throws. The primitive fields, played, order, requireVerifyPhoneNumber and totalPlayer, need no guard. The fix is to apply the same ternary pattern the method already uses, so the style stays consistent and the hash values for fully populated objects stay unchanged. I could switch the whole method to Objects.hash, but that would change every computed value and drop the explanatory arithmetic comments, so I'll keep the manual accumulation.

I should probably also check that equals handles these same fields as nullable, because equal objects must produce equal hashes. A test should build instances with each of startAt, endAt, prizes and sponsor set to null and confirm hashCode returns without throwing. It should also confirm that two equal instances with nulls in the same places give the same hash.